The voicemail list does not reload when a voicemail.state event arrives, because the controller has no way to know whether the voicemail screen is open. The controller needs to track that, so the list stays current while the user is looking at it.

VoicemailController already keeps several saveable states built with SaverFactory.mutableStateOf, such as recordingLevel and recordingError. Nothing in it records whether the voicemail screen is open, so a voicemail.state handler cannot decide whether to reload the list. I am adding a public MutableState2 named active, seeded in the constructor like the other fields. A state object fits better than a plain boolean because the screen sets it on enter and exit, and Compose-side code can observe it. The initial value should be false, so no reload runs before the screen is open.

The static block touches a CallManager field only to force CallManager to initialize first. That field is now retryCodes, the same one the other classes read. Still to do: wire the screen to set active, and make the event handler reload only while active is true. A test should check that a voicemail.state event reloads the list only while active is true.